When a user votes on any poll other than the first one in the polls screen, the page never switches to offering results. The screen waits on the main poll's vote status instead. Voting on a later poll should let the user see that poll's results, just as voting on the first poll does.

After a vote, PollsActivity reloads the polls. In the response callback it stores the new data, drops the adapter so the next setAdapter builds a fresh one, and then runs pollVoteCheck on polls.getPolls().getId(). That is always the main poll. The loading view stays up until that check answers. So after a vote on the second page, the status that comes back is for a different poll, and that page's submit button never becomes "show results". The fix is to check the poll of the page the user is on. I'll use mLastVisitedPageIndex: on index 0 it stays the main poll, which also covers the first load. Otherwise it is getRemainingPollsList().get(mLastVisitedPageIndex - 1), because the remaining polls start at page 1. I'm assuming the index stays in range after a reload. That probably holds as long as the number of polls doesn't shrink, but it still needs a look.

The test goes to the polls tile, waits for the first page, and pages to the second poll ("How often do you visit the campus?"). It picks option1 and submits. It then waits until tvSubmitVote reads show_poll_results, clicks it, and asserts that answer1 shows "100.00%". That pins down both the status check on the right poll and the rendering of that poll's results.